The delegation setup in SdkUtils fails to compile. On API 29 and above the TaskCompletionSource is created without a type argument, and below Q the code uses a project TaskUtils helper to get a completed task. Both branches should build and yield a Void-typed task that is already complete when no delegation work starts.

On API 29 and above, the code builds a TaskCompletionSource with no type argument and passes it, together with context and isDelegationEnabled, to v_2, then calls run(). Kotlin cannot infer the type parameter there, because nothing in the expression fixes it. I'll give it Void? explicitly. That matches a null result and probably matches what v_2 expects, though I still need to check v_2's parameter type.

Below API 29 no delegation work runs, and the branch returns TaskUtils.forResult(null). I'll switch this to the Play Services Tasks.forResult(null), which returns an already-completed Task, and add the import. This keeps both branches on the same gms Task API instead of a project helper whose return type may not line up with the Q+ branch. The TaskUtils import stays for now, and I need to check whether anything else in the file still uses it. A test should check that on SDK below 29 the result is a completed task with a null result. On 29 and above, it should check that v_2 is invoked with the completion source.